The edit-message view and the user message view updater are full of repeated downcasts. Every use of the message input's content casts it back to EditableStyledArea, and every use of the updater's view casts it back to UserMessageView. This is noisy and hard to read. It also means a wrong type would only show up as a runtime failure rather than a compile error. I want these call sites to use the right static types directly, with no casts. Mention tracking, mention extraction, mention styling, newline insertion, edition activation, attachments and link previews must all behave exactly as they do now.

Right now EditMessageView reaches its rich text area through messageInput.getContent() and casts the result to EditableStyledArea every time. That happens in many places: binding the preferred height to the view's height, setting the padding, taking plainTextProperty for the mention watcher, passing the area and its caret position to mentionViewModel.updateMentions, building the MentionPicker, extracting mentions in getMentions, reading getLength and calling addStyle when mention spans are applied, and calling replaceSelection in handlenewline. The updater has the same pattern. this.view is cast to UserMessageView before isEditionActive, activateEdition, cancelEdition, disableHover, imageGrid, configureImagePreviews and the link preview nodes.

The cause is that the declared types are too loose. getContent() on the message input probably returns a general node type, and the updater's view field is probably typed by a looser bound than UserMessageView. So each caller has to say what it actually holds. The casts cannot fail today, because these objects really are an EditableStyledArea and a UserMessageView. But the compiler cannot check that, and a later change to the wrapper or to the updater's type parameters would only show up as a ClassCastException at runtime.

One option the code itself suggests is to cast once into a local or field, such as an EditableStyledArea held next to messageInput, and use that everywhere. That shortens the lines, but the unchecked cast is still there and there are two references to keep in sync. I would rather fix the types at their source. The message input wrapper should be declared so that getContent() statically yields EditableStyledArea. The updater's type parameters should bind the view to UserMessageView, so this.view already has that type in these methods. Then every cast can simply be dropped and the calls stay the same. The work to tighten those declarations is in other files, and I still need to look at how the wrapper's field is declared and how the updater's generic bounds flow down to its subclasses.

Behaviour must not move. The mention listener still recomputes from the caret position on each plain-text change. The null-body mapping to an empty string in the mention-span code stays. The per-mention try/catch that logs and skips bad spans is unchanged. The guard that leaves an already open edit box alone is unchanged. Only the way each reference gets its type changes, so nothing should differ at runtime. One thing to check is that every subclass of the updater, and every place that builds the message input, can satisfy the tighter types. Any caller that still passes a looser type will now fail to compile, and I want that.

Beyond these two files, every class that instantiates the message input wrapper or extends the updater probably needs its type arguments adjusted. There may be other call sites with the same casts that can be cleaned up at the same time. I'll search the project for remaining casts to EditableStyledArea and UserMessageView once the declarations are tightened.

Since the runtime logic is meant to be unchanged, compiling cleanly is the main check. Existing behaviour tests should still pass. Editing a message with mentions should restore the mention styles at the right offsets. getMentions should return the same ranges. Typing should drive the mention picker. Pressing the newline key should insert the line separator. On the updater side, opening and cancelling an edit should work, and so should showing the image grid and the low- and high-definition link previews.